UI tests fire clicks through `performSemanticsAction(SemanticsActions.OnClick)`, and that call ignores whether the control is enabled. So a test can click a disabled switch or button and still pass. Taps should fail when the target is disabled, as a real user's tap would.

In this settings test I find the toggleable node whose vertical bounds contain the centre of the "Ether" label, then invoke its OnClick semantics action directly. Invoking the action skips the enabled state entirely. If the switch were disabled, the test would still toggle it and go on to tap Done and look for "ETH". It would then report success for an interaction a user cannot perform. The same direct-invocation pattern sits in the shared `tap` helpers and the positional lookups across the other flow tests, so the guard belongs in all of them.

I could switch to `performClick()`, but that injects touch input at the node's bounds. Some of these targets are hit by position or sit under other content, for example the swipe-hidden delete icon, and touch injection there would probably misfire. Keeping the semantics action and putting `assertIsEnabled()` in front of it preserves today's targeting. The test then fails clearly on a disabled node. This file also needs the `assertIsEnabled` import.